ProgressHelper carries clutter that makes it hard to read and maintain. Its companion keeps a reflection-based property table whose descriptor names a type called MyProgress rather than ProgressHelper. The class also has redundant casts around the dialog call and the lazy setup. I want it trimmed to plain, readable code with exactly the same behaviour: one shared, lazily created instance, and the same loading dialog.

Today Companion.getInstance builds a local KProperty from a static properties array, never uses it, and returns ProgressHelper.instance.getValue(). That array needs kotlin reflection at class init and encodes a getter signature pointing at MyProgress, which doesn't match this class. So it is dead weight that could mislead or fail to resolve. I'll drop the array and the unused locals, and have getInstance return the lazy value directly. The lazy is still created with LazyThreadSafetyMode.SYNCHRONIZED from InstanceFactory.INSTANCE, so thread-safety and single creation stay as they are.

The (Context) cast in ProgressDialog.show and the (Function0) cast on InstanceFactory.INSTANCE look redundant. Before removing them I have to confirm that the context variable's declared type is already a Context subtype and that InstanceFactory really implements Function0, or the code won't compile. I'm doing the same tidy-up in the sibling helpers, CameraHelper and LocationHelper, so the util package reads consistently. A test should pin down that getInstance returns the same object on repeated and concurrent calls. It should also check that, with a non-null context, the dialog still shows the loading string.